The favourites list observer has to cast the activity's binding to HomeBindingBase every time it toggles the empty-list text. The same kind of cast shows up elsewhere. The bindings should be typed so callers can reach their views directly, without casting, and so a wrong binding fails at compile time instead of at runtime.

Today FavouriteListObserver takes activity.mBinding, casts it to HomeBindingBase, and then sets textView to VISIBLE when the list is empty or GONE when it isn't. After that it passes the list to adapter?.setItems. The cast is there because mBinding is typed more loosely than the concrete binding. I probably need to give FavouriteActivity a typed mBinding, and I need to confirm what that type is before anything else. Once it is typed, both branches can use activity.mBinding.textView directly and the HomeBindingBase import can go. A similar cleanup in DispatchRunnable types its activity as TraceActivity so getBinding() is used without the SketchBindingBase cast. That suggests the hosts are being made generic over their binding.

Keeping the casts and adding guards would only hide the mismatch, so I'm going with typing. Behaviour stays the same: the visibility toggle and the setItems call are unchanged. A test should check that textView is VISIBLE for an empty list, GONE for a non-empty one, and that the adapter gets the list in both cases.